On the forgotten-password screen, if a user checks one phone with its SMS code, reaches the new-password step, goes back and checks a different phone, the new password ends up set for the first phone. The second account is left unchanged and the first account's password is overwritten without the user meaning to. The password should always be set for the phone that was checked last. The existing account tests should also cover this back-and-retry path, so that the first account is shown to keep its old password.

The reset screen is driven by StepHelper. Today `nextStep` calls `listener.doNextTep()`, adds the result of `getFragment2()` to the container under the tag "step2", and sets `step = 1`. It never clears `fragments[1]`. That suggests `getFragment2()` probably returns the cached second-step fragment once it exists, so that fragment keeps whatever the first step handed it when it was first built. Here that is the phone. I still need to confirm this in `getFragment2`, but it fits the symptom: going back and checking a second number brings up the old step-two fragment, which still holds the first number, and the password request goes out for that phone.

One option is to give the existing fragment the new phone, through a setter or by updating its arguments before it is shown again. That would work only if every value the fragment reads is refreshed, and it leaves a stale view and possibly child fragments, such as the "success" dialog host, from the earlier attempt. The cleaner choice is to build step two fresh on each `nextStep`. I remove any existing `fragments[1]` from the activity's fragment manager with `commitNowAllowingStateLoss`, null the slot, and then let `getFragment2()` build a new one from what the first step passes on now. The removal has to commit immediately. Otherwise the add under the same "step2" tag could run while the old instance is still attached, and `findFragmentByTag` could return the wrong one.

There are some edge cases. If there is no earlier second step, the `let` does nothing. Going back must still show step one as before, and I leave that path alone. Rebuilding also throws away anything typed into the password fields earlier, which is the right outcome once a different phone has been checked.

The tests need the flow broken into reusable pieces: open the forgotten-password screen from the login form, check a phone with its SMS code and return the second-step fragment, and set a password on that fragment and wait for the success dialog. The existing two-step test then becomes one chained line with the same assertion on user 10001.

The new test pins down the bug. It records the first phone's stored password, checks 13800000001, taps `ivBarLeft` to go back, waits out the first code's countdown with `pass(60)`, checks 13900000002, and sets "654321". It asserts two things: the second phone's stored password is now "654321", and the first phone's password still equals the value recorded earlier. The second assertion matters most, because it catches a password written to the wrong account.